Two quick taps on the hold-to-talk button in a chat can leave the microphone on when it is slow to open. The first tap's microphone finishes opening only after the second press. The second tap's microphone finishes opening only after its lift. When this happens, the second recorder is never closed, so the microphone keeps recording after the user has let go. Every press-and-lift should end with the microphone off, however the taps interleave with slow opening. This sequence should also be covered by a test so it does not come back.

In `VoiceRecordController`, each start runs as background work tagged with a `requestId`. When that work finishes, `onPostExecute` compares its `requestId` to `activeRequest`. If a newer start or stop has taken over, it drops whatever this attempt recorded and stops the recorder only if that recorder still belongs to this attempt. Before doing so, it also clears `startPending`. That flag is not per request. By the time a stale request finishes, the flag may already describe a newer start that is still opening the microphone.

That is what the double tap hits. The first down starts request one, and the up supersedes it. The second down starts request two and sets `startPending` for it. Request one's microphone then opens, its `onPostExecute` sees it is stale, and it wipes `startPending` even though request two is still blocked opening. When the second lift arrives, the controller probably no longer believes a start is in flight, so it does not arrange to close request two's recorder once it opens. That recorder is then left running.

The fix is for the stale path to leave `startPending` alone, because it now belongs to the newer start or stop. The stale request should still discard its own recording. I prefer this over giving each request its own pending flag because the `activeRequest` check already sorts out who owns the recorder. Only the shared flag was being reset by the wrong party. I still need to check the stop path and the non-stale completion path, to confirm they set and clear `startPending` correctly on their own.

The test needs a microphone whose open the test controls. I plan a `MediaRecorder` shadow, `SlowMicrophone`, whose `start` waits on a semaphore for up to 10 seconds and whose `stop` counts closures. A `touch` helper lets work in flight run for about 200 ms before dispatching the event and idling the main looper. The sequence is down, up, down, then release the first open. Next it waits until the second open is queued on the semaphore, lifts, and releases the second open. Finally it asserts that exactly two recorders were closed.